The installed-file list parsers cannot yet read the record that an installation keeps for each product or component. Nothing loads which products installed a given item, so the uninstaller has no way to tell whether a shared component is still needed. The parsers should read that record, collect the product numbers it names, and fall back to their existing not-found handling when the record is missing.

AbstractFileListParser currently holds only name, dataLocation, its containers and an xmlParserFactory, and subclasses expose hooks: getContentsMap, doAdditionalWork and handleFileNotFoundException. Nothing ties them together into an actual read. The installed data layout is being defined alongside this: InstalledProductDataImpl keeps per-component records under uninstall/components, each naming the products that installed it. So this parser needs one final parse() entry point. It looks for name.xml under dataLocation. If that is not a regular file, it calls handleFileNotFoundException and returns. Otherwise it parses the file with the injected xmlParserFactory, gathers the number attribute of every product element, puts that list under name in the contents map, and then runs doAdditionalWork.

I make parse final so every subclass follows the same order: record first, then extras. The alternative is letting each subclass read the file itself, which would duplicate the XML handling. A missing attribute comes back as an empty string. I keep it as a string rather than converting it, because the map holds strings. The input stream is closed with try-with-resources. IOException and XMLParseException propagate rather than being swallowed, unlike InstalledProductFactory, which skips unreadable records. The javadoc needs to describe the record format. Tests should cover several product elements landing in order under name, the missing-file path calling only the not-found hook, and doAdditionalWork running after the map is filled.